The notification and trade-letter repositories are bound as app-wide singletons, even though they appear to hold no state of their own. A single pinned instance for the whole process isn't needed. Dagger should be free to reuse or recreate them, matching how the campaign and API-service bindings are being loosened.

Right now RepositoryBindingModule, installed in SingletonComponent, marks bindNotificationRepository and bindTradeLetterRepository with javax.inject.Singleton. Every request gets one instance held for the process lifetime, behind Dagger's synchronized double-check. For what are probably thin wrappers over Retrofit services, that is more guarantee than needed. I'll switch both to dagger.Reusable, which lets Dagger cache an instance where convenient without promising uniqueness. That is cheaper than a true scope and still avoids rebuilding on every injection. I'm keeping the module in SingletonComponent instead of moving it to ActivityRetainedComponent as the campaign modules do, since these repositories are probably also needed outside activity scope, for example from notification handling. That still needs a look.

The risk is hidden state. If NotificationRepositoryImpl or TradeLetterRepositoryImpl keeps an in-memory cache or a shared flow, consumers may now see different instances and stop sharing it. I need to check those classes, and whether the classes carry their own scope annotation. Tests should confirm the graph still builds and that consumers behave correctly even when handed distinct repository instances.